The public constant that names the "my-list visible" user setting on the matching game screen has a typo in its identifier, VISBIBLE. It is shared with other classes, so the misspelling spreads to every caller. The identifier should be spelled correctly. Users who already chose a checkbox state must keep it, so the stored preference must keep working exactly as it does today.

MatchingGameActivity exposes a companion constant whose name has a typo. Its value is the SharedPreferences key "USER_SETTING_MYLIST_VISBIBLE". The activity reads it with getBoolean, defaulting to false, to set the checkMatchGame checkbox. It writes it with putBoolean2 inside the checkboxListener handler. MatchingEventCollector also reads it in an animation-end callback to decide whether layoutMylistBtnMother becomes visible. The only problem is how the identifier reads. Behaviour is correct.

I rename the Kotlin identifier to USER_SETTING_MYLIST_VISIBLE. I deliberately leave the string value misspelled, because that string is the key already stored on users' devices. Fixing the value as well would make getBoolean miss the old key and fall back to false. That would silently reset anyone who had turned the my-list option on. A migration could avoid this, but it is more work than a naming fix justifies.

Every reference has to move to the new name: both places in the activity and the check in MatchingEventCollector. Other uses elsewhere in the project probably exist and still need a search, since the constant is public. A test should confirm that a value saved under the old literal key still sets the checkbox and controls the button's visibility after the rename.